Running the package sorter on an input file that does not exist should make the command fail with a non-zero exit status, so that scripts and build steps calling it can tell a failed run from a successful one and stop.

The sorter's main is the entry point scripts use, and a missing input file is the simplest failure to check. What matters to a caller is the exit status rather than any printed message, so the command should exit with status 1. I probably need to look at how main handles a load failure now. If it only prints a stack trace or message and then returns, the JVM exits with 0. The fix should catch that failure in main and call System.exit(1).

Because the behaviour is the process exit code, an in-process test that calls main would be killed by System.exit. So the test starts a separate JVM from java.home, using the current class path and the test directory as working directory, with "missing.ecore" as the argument. It drains the merged output so the child cannot block, waits up to 60 seconds, and checks the exit value is 1.